The goods list screen misbehaves in three ways. After the host fragment's view is recreated, or after the child manager restores state, the list content child can be attached a second time, which stacks a duplicate list in the container. Leaving the view does not actually detach the child, because the removal never takes effect. And choosing a characteristic, brand or price filter keeps whatever page the user had scrolled to, so the filtered results can start partway in or come back empty. The child should be attached exactly once, detached when the view goes away, and every filter change should start again from the first page, as the dialog and the filter-change listener already do.

Today initGoodsList reuses listContentFragment only when the field is still set, but it always calls setArguments and transaction.add. That causes two problems. If the child manager has restored the child after a configuration change, the field is null, a new GoodsListContentFragment is built, and a second child lands in R.id.flayout_container. If the field is set and the child is already added, adding it again is wrong as well. So I first ask the child manager for the fragment in the container with findFragmentById, and only create a new one if that also comes back null. I then call setArguments and add only when isAdded() is false. I keep setListContentListener outside that guard, because a restored child still needs its listener pointed at this instance. Guarding on isAdded also matters for setArguments, which probably throws on a fragment whose state is already saved.

In onDestroyView, the removal builds a transaction but never commits it, so the remove never happens. Nulling the field then loses track of a child that is still attached. Committing with commitAllowingStateLoss matches how initGoodsList commits, and it avoids a throw if this runs after state is saved.

The click handlers onCharaClick, onBrandClick and the price handler put their filter into goodsParams and reload, but they leave "page" unchanged, and the Javadoc even states that this differs from the dialog and onFilterChangeListener. A new filter ought to reset paging, so each handler puts "page" to 1 before calling presenter.initGoodsListData, and the doc comment now says they behave alike. Tests should check three things: recreating the view leaves exactly one child in the container; destroying the view removes the child; and after paging forward, each filter click sends page 1 to the presenter along with the new filter value.